The upload presenters each compare the server result code against a hard-coded literal 10200 to decide success. The success code should live in one shared, named place in the user network layer, so that it is defined once and cannot drift between screens.

Right now the signature board presenter's upload callback hides the loading view, takes the RespBody, and treats only getCode() == 10200 as success. It casts the data to JSONObject and calls uploadSignatureImageSuccess; any other code goes to the failure branch. The same literal appears in the feedback, signature module, SIM card apply, call transfer, passport photo, credentials, change user, second real name and reapply card presenters, and probably in more files. If the server's success code ever changes, or one copy is mistyped, the screens would disagree silently.

I'll compare against a shared SUCCESS_CODE in UserApiContants under the user net package, which the presenters can import. The value must stay 10200 so nothing changes in behaviour. A local constant per presenter would only spread the duplication around. I still need to check for other 10200 literals, and whether the comments that mention 10200 should name the constant instead. A test should confirm that code 10200 reaches the success callback and that any other code reaches the failure path.